View ids for the list screen's binding, and for several other bindings and activities, are referenced through PinButtonIds, a holder whose name suggests PIN keypad buttons. These ids should come from the app's standard generated resource class instead, so references are consistent and easy to follow.

ListBindingImpl fills its static viewIdMap by keying appBarLayout, toolbar, listRecyclerView, listProgressBar and listLinearLayout from PinButtonIds to the indices 1 through 5. Why these general ids sit on a class named for PIN buttons is unclear, and the same holder is used for the share compose binding, the coordinator and toolbar-web bindings, and ClientCodeActivity's digit buttons. Layouts likewise go through LayoutIds. I want every reference to point at com.valnebex.unily.R, with R.id for views and R.layout for layouts.

The fix is a plain reference swap: change the import to R and rewrite each key as R.id.<name>, leaving the indices untouched so bindings still map views to the same slots. I am not adding aliases or keeping PinButtonIds, because that would leave two sources of truth. Each id name used here probably needs to exist in R.id, and that is worth confirming. Other users of PinButtonIds and LayoutIds must move as well. A test should inflate the list layout and check that each mapped view binds.